In the paid-song purchase sheet, each choice shows only its name, so users cannot see what it costs before buying. Each choice should show its price under its name. The song test should fail if the price is missing or not actually visible.

Right now the test opens the paid song "7501", which costs 30 coins, and checks that the latest dialog's tv_buy reads "购买". It then clicks through AppDriver.clickInDialog("tv_buy"), waits with settle(1000), and expects the "购买成功" toast and a 30-coin drop in UserInfo.getMoney(). Nothing checks that a price is visible. A price view could exist in the layout but be hidden or zero-sized, and the test would still pass. The sheet layout probably needs a price line under each choice's name, and I still need to look at it.

I'll take the dialog window's decor view as the sheet and call AppDriver.shownOnScreen for the price view, asserting the result is not null. That checks the price is actually on screen, not just present in the view tree. I'll also fetch the buy button through shownOnScreen and call performClick on it, so the click goes to a visible button on the same sheet. If the button isn't shown, the test fails with a null error rather than a clean assertion, and I accept that. This needs an import for android.view.View. The balance and toast checks stay as they are.